The media grid adapter that fills the home-screen thumbnail grid no longer builds against the rest of the app. It calls helpers with unclear names for colours, permissions and image loading. It imports the presenter from a package that no longer matches. It reads media and cache fields and methods that have since been renamed. Its `onCreateViewHolder` does not match the RecyclerView adapter's signature.

The grid should compile again and keep working exactly as it does now. That covers thumbnail sizing, caption tints, the download indicator and cross-faded cached thumbnails.

Right now the adapter gets colours and checks permissions through calls like `d0.a_2.b(context, …)` and `d0.a_2.a(context, …)`. It keeps its image options in a field typed `u3.f_2` and loads thumbnails through a chain built from `com.bumptech.glide.c_2.c`, a cast to `ImageRequestManager`, and single-letter methods. What each piece does is unclear from the names alone. From how they are used, though, the roles are plain: resolve a colour resource, check a runtime permission, and load an image with a disk-cache setting and a transition. I'll map each one to the public API that does the same thing. That means `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, Glide's `RequestOptions`, `DiskCacheStrategy.ALL`, `DrawableTransitionOptions.withCrossFade()` and `Glide.with(context)…into(image)`. I'd rather not keep those helper classes alive or write wrappers around them. The standard calls are what the rest of the project can build against, and anyone reading the adapter will recognise them.

Some of the breakage comes from renames elsewhere. `BasePresenter` now lives under `app.presenter`. On `MediaItem`, the media kind that drives thumbnail sizing is `mediaFilter`, not `type`, and the thumbnail path is `code`, not `imagePath`. On `CacheManager`, looking up a publication's download is `getPublicationEntry`, while `getEntry` still takes the thumbnail path string. On `CacheEntry`, the "have a local copy" check is now `isAvailable` instead of `isDownloaded`. I'll swap each of these one for one and leave the logic around them alone.

The override signature has a real bug of its own. `RecyclerView.Adapter.onCreateViewHolder` takes a `ViewGroup`, but here the parameter is typed `RecyclerView`. So the method does not override the abstract one, and `@Override` cannot be satisfied. Changing the parameter to `android.view.ViewGroup` fixes that without touching the body. The placeholder path for view types other than `MEDIA_TYPE` stays as it is.

The behaviour I need to keep is as follows. An item whose `code` is null or empty still shows the flat `placeholderDrawable`. When the cache entry for `code` exists and is available, Glide loads from the local file's absolute path; otherwise it loads from `code` itself. For the caption tint, the unpublished check still comes before the future-date check. Wallpapers still decide the indicator from the external-storage permission before looking anywhere else. Other publications use the publication cache entry. Audio cells stay square and video/other cells keep the 0.85 height factor, now keyed on `mediaFilter`. The comment notes that `requestOptions` is rebuilt and stored on every bind, and I'll keep doing that.

A few things change alongside this. The touch and long-click handlers for the cells become their own classes in the same package. The long-click one reads `adapter.contentChecker` and calls `notifyItemChanged`. The touch one reads `adapter.context`, so those adapter fields need to stay public. `ListItem.publication` gets `@JvmField` so Java code like this can reach it as a field. The dialog click listener moves from the old callback type to `kotlin.jvm.functions.Function0`. The wallpaper branch's image-store lookup and the cell click wiring are not touched here, and they probably still need a look to confirm they build against the renamed APIs.

Tests should check several things. `onCreateViewHolder` has to be the override the RecyclerView calls, for both the media and placeholder view types. An audio item should get a square image view and a video item the shorter one. A non-wallpaper publication should show the download indicator only when `getPublicationEntry` returns an available entry. An item with an empty `code` should get the placeholder drawable and never start a Glide request. An item with an available cached thumbnail should load from the local file path.